The chat settings sheet never shows the user's real roles and styles. The repository keeps a per-kind persona list, but nothing loads it from the server at startup. Nothing outside the repository can observe it either, so the Role and Style pickers stay empty. Users also have no way to make a new role or style from the sheet. They can only edit or delete ones that already exist. The personas of each kind should come from the server when the chat opens. The pickers should follow later edits and deletions. The sheet should offer "Create a role" (and the style equivalent), and a new persona should be saved on the server and appear in the list.

Right now ChatRepositoryImpl keeps a private personaStates map with one MutableStateFlow per ChatSettingKind, each starting empty. updatePersona and removePersona update those flows after the server confirms. But seedDefaults opens a coroutineScope and does nothing inside it, so the lists never get filled. The map is also private, so the view model can't collect it. That is why the existing test had to plant a role in the backend and push it into _uiState by hand. updatePersona also takes a non-null ChatPersona and always calls chatApi.updatePersona with persona.id, so there is no way to create one.

I'll rename the map to settingFlows and expose it through the ChatRepository interface as read-only StateFlows. In seedDefaults, I'll launch one child per kind inside the existing coroutineScope. Each child calls chatApi.getPersonas with kind.key, reads response.data[kind.key] (or an empty list), and maps each entry with toPersona. Running them in parallel means one slow kind doesn't hold up the other, and seedDefaults still returns only after both finish. On a failed fetch I leave the current value alone rather than clearing it. For creation, I'd rather not add a separate method. I'll make persona nullable: null calls chatApi.createPersona, anything else calls the update endpoint. The existing success path already appends a persona whose id is unknown, so a new one lands at the end of the list without extra code.

Outside this file, the view model collects each flow into roles or styles. After seedDefaults, if a selected slug is missing from a non-empty list, it falls back to "default". requestAction and the sheet's callback take a nullable persona, and ShowItemList gets a create button that opens the editor with no persona. The test should start from the roles loaded from the server, create "Sea captain" through the sheet, and check that it appears in the list. It should then check that selecting it carries the server-assigned id into the stream request.